The booking presenter's confirm-state flags have names that do not say what they gate. The flag set from the pickup-zone check reads as general service availability, but it only says whether the chosen pickup point is valid. It should be named for what it means, so the confirm logic is easier to read and maintain.

In CreateOrderCompletableFunction I work out a CardAvailability from the region info response. A null response gives UNKNOWN. Otherwise ZoneUtils.isLocationInZoneOfType decides whether the pickup lies in a zone of the right type, and anything that fails that check ends up as NOT_AVAILABLE. I then store whether the result matches available or availableOnlyThirdParty in bookingPresenter.serviceAvailable and call updateConfirmState. That flag really describes whether the pickup location is usable. The name suggests something wider, and the event consumer's sibling flags have the same problem. I rename it to pickupValid and update the comment about the null case so it matches.

This is a rename only. The availability computation, the SHOW_SERVICE_AVAILABILITY command and the updateConfirmState call stay as they are. The field in the presenter must be renamed, and I still need to check every reader of it, most likely in updateConfirmState, so that nothing refers to the old name. A test should confirm that a null region response leaves pickupValid false and blocks confirmation.